The persistent weather notification still gets its city and forecast through an older repository, and it decides whether to show itself from a separate notification setting. The reminders and the home-screen widget are moving to one repository that reads weather from the weather provider. Because of this split, the notification can show a different city or older data than the rest of the app, and it can ignore the user's weather-notice reminder toggle. The notification should use the same source as everything else and follow that toggle.

Right now `requestWeather` calls `getCityInfo` and then `getForecast` on `app.repository.WeatherRepository`. `refresh` decides between requesting and calling `cancelDefault` based on `NotificationSettings.isNotificationEnabled()`. `WeatherReminder`, `DailyForecastReminder`, `AlarmReminder` and `WeatherWidgetManager` are all moving to `app.weather5.WeatherRepository`. That repository's `queryLocationCity` and `queryForecast` hand off to `WeatherDataManager`, so they return the provider's main city and the forecast it holds for that city. If the notifier stays on the old repository, it is the one consumer left reading from somewhere else.

The switch itself is small. I import the new repository and swap the two calls, and the callback structure stays the same. `queryForecast` is documented to give null data when the provider has nothing for the city yet. The existing `ObjectUtils.isEmpty(forecastDataGroup)` check should already cover that, so the notifier just skips the update instead of crashing.

For the on/off decision I use `ReminderSettings.getWeatherNotice()` rather than keeping the separate `NotificationSettings` flag. That ties the notification to the same weather-notice switch the reminders use. The semantics of the old flag still need a look, in case some screen writes only that one.

While I'm in this file, I also get the `NotificationManager` with `getSystemService(NotificationManager.class)` instead of casting the result of a lookup by service name through `StringLookup`. That form needs API 23, so the minSdk needs checking.

A test should pin down two things. First, `refresh` requests weather when the weather-notice setting is on and cancels the default notification when it is off. Second, an empty forecast from the provider leads to no notification update.